Opening the Settings tab in the bottom navigation crashes. No first route is defined for the Settings back stack, so it ends up throwing an IllegalArgumentException. The Settings tab should open on its settings menu like the other tabs do.

The `when` over `backStackNavKey` in `ResultStore` maps Reports, Support, MobCash and the others to their root routes. Settings is not mapped, so it falls through to the `else` branch, which throws "No first route for the back stack …". A comment explains that the settings tab and the update back stack have no root until their routes are in the build. `SettingsMenuRoute` is now available, so Settings can get its own branch. Unlike the objects used for the other tabs, it is a data class whose `sessionId` defaults to a fresh UUID, so the branch has to construct it as `SettingsMenuRoute()`. Each call then gives a new session ID. The route's own documentation says every instance returns the same key whatever its sessionId, so back-stack identity should probably still hold, though that is worth a look. I also tidy its empty `companion object` to `companion object {}`.

I need an import for `SettingsMenuRoute`. The comment should be trimmed so it covers only `SettingsAppUpdateRoute`, which is still missing, and the update back stack keeps throwing through `else` for now. A test should check that `AppBottomNavigationBackStack.Settings` yields a `SettingsMenuRoute`, that two calls produce different sessionIds but the same key, and that the other tabs still return the same roots.